The control API client still defaults to plain HTTP whenever no control URL property is set, while the app's other backend endpoints are moving to HTTPS. The default should use HTTPS on the same host and port, for both the JSON and the XML response clients.

Both `create` and `createXmlResponse` read the `bratatia.control.url` system property and fall back to a hard-coded default. Each default is an `http://` URL on port 18033. Any deployment that doesn't set the property therefore talks to the control server over plain HTTP. The other endpoint definitions in the app are switching to `https` together with this one, so this fallback would be the odd one out. I'm only changing the scheme in both defaults. Host, port and the trailing slash Retrofit needs for `baseUrl` all stay the same. An explicitly set property still takes precedence.

The two copies of the default invite pulling them into one shared value. I'm keeping the edit minimal instead, but both places have to change together. That duplication is exactly how one of them could get missed.

Some things still need a look. The server has to actually serve TLS on port 18033. The client built by `getClient()` has to accept that server's certificate. Anyone who sets the property to an `http` URL will keep getting HTTP.

A test should cover two cases:
- With the property cleared, both factories produce a Retrofit base URL with the `https` scheme and the same host and port.
- With the property set, its value is used unchanged.